The logging helper calls Timber through unclear names such as timber.log.a_2.a and b, which do not match Timber's public API, so it probably does not build against the real library. The helper should plant the app's tree and log debug, verbose and info messages through Timber's real methods.

Right now plantTree, debugFormat, debug, info and infoFormat all call static methods on timber.log.a_2. The names a, b and c are unclear, and a is overloaded for both planting a tree and a formatted message. LogTree is being moved onto Timber.Tree with a log override in the same pass, so this helper has to use the matching entry points: Timber.plant, Timber.v, Timber.d, and Timber.i with and without args. Other call sites into blankj utilcode, okhttp, RxJava and EasyPhotos are being switched to their real names alongside this and may need the same look.

The tricky part is the formatted overload a(String, Object...). The letters a, b and c line up with verbose, debug and info, so I map it to Timber.v even though the method is called debugFormat. In practice this probably makes no difference here, because LogTree returns early for priorities 2 and 3, dropping both VERBOSE and DEBUG. A test should plant LogTree, check that info and infoFormat reach log with the formatted text, and check that debug and debugFormat produce no output.